In the cart fragment, the item-selection callback `getItemChoiceData` has confusing names. Its second parameter is just called `position`, although it is the child's index within a shop group. The shop-level checkbox it toggles is held in a variable named as if it were the select-all box. The wanted result is clear, accurate names that match the activity's version of the callback, with no change in behaviour.

The fragment's `getItemChoiceData(groupPosition, position, isChoice)` takes the group's cart items and resets `item_is_choice`. When `position >= 0`, it finds the group row through `listView_cart.getChildAt(groupPosition + 1)`; the offset is there because index 0 is the header view. It then counts the checked children. Next it looks up `R.id.sb_choice` on that row and stores it in `sb_cart_all`, which it checks or unchecks depending on whether `num_choice` equals the child count. After that it calls `getChoiceData` for every shop. The name `sb_cart_all` is misleading: that checkbox is the shop's own box, not the master select-all. The name `position` also leaves unclear whether it means a group or a child index.

I'm renaming the parameter to `childPosition` and the local variable to `cb_cart_shop`. The activity's matching callback is getting the same names, so the two implementations read alike. Nothing else changes. The `>= 0` guard, the `+ 1` header offset and the resource id `sb_choice` all stay as they are. Because this is only a rename, no test needs new behaviour pinned down. It's still worth a quick manual check that ticking every item in a shop ticks the shop box.